Once the file selection panel has been disabled, the resource tree stays unselectable for good. Re-enabling the panel brings back the buttons and the exclusion list, but nothing in the tree can be selected anymore. After a disable/enable cycle the tree should behave exactly as it did before. Separately, looking up the query folder resource fails when no project resource is loaded. In that case it should return no result instead.

Right now setEnabled(false) calls resourceTree.setSelectionModel(null) so that nothing can be selected while the panel is disabled. The enabled branch never gives the tree its model back, and the original model is not kept anywhere. Enabling the panel restores the exclude and unexclude buttons and the list, but the tree's selection stays broken. I want to keep the same "no selection while disabled" behaviour and add a way back. I'll store the tree's current selection model in a field before nulling it, and put that same instance back when the panel is re-enabled.

Reinstalling the original instance seems better than building a fresh DefaultTreeSelectionModel. The original may carry a configured selection mode and registered listeners, and the panel's TreeSelectionListener is probably attached through the tree, so the same model should keep everything wired. Disable can be called twice in a row. On the second call getSelectionModel() would not return the original (setting null probably installs an empty model in JTree), so I only capture when the field is still null. On enable I restore only if something was saved, then clear the field so a later disable captures again.

getQueryFolderResource dereferences projectResource from the project manager without checking it. I'll return null early when it is null. Callers probably already handle a null folder resource, but that needs a look. Tests should cover a disable/enable cycle restoring the original model instance, a double disable followed by enable, and the query folder lookup with no project.